The search screen's composables look up their text by bare integer resource IDs: the empty-results title and message, the search field placeholder, the history header and its clear action, and the playlist, game and track subtitles. Nobody reading the code can tell which string is meant, and the numbers silently point at the wrong text or at nothing once the resource table is regenerated. Other screens have the same problem. I want every one of these lookups tied to the named string resource it means, with no change to the text users see.

Right now `SearchResourcesKt` passes literal numbers like 2131820673 and 2131820677 into `b6.b_2.U`, `b6.b_2.V`, `A1.a_2.j` and `s.a_2.i`. Those values are only meaningful against one particular build of the generated resource table. Nothing ties them to a name, so adding or reordering a string can shift them without any compile error. Then the search screen shows some unrelated string or crashes on a missing resource. The other screens in the app have the same kind of literal IDs, so this file is one piece of a broader cleanup.

The fix I want is to reference the generated `R` class of the app package, `com.jaldavan.znba.R`, and use `R.string.*` names at each call site. I am not going to introduce a local table of int constants. That would still hard-code the same fragile numbers, only in one place. I am also not going to resolve names at runtime through the resources API, which costs a lookup per recomposition and moves failures from compile time to run time. With `R` fields, a missing or renamed resource fails the build, and the code reads as what it shows.

The mapping has to be exact, and some IDs appear more than once. 2131820676 is used both in the playlist row without a game and in the filtered-list branch that is not the PLAYLIST filter, so both become `search_playlist_subtitle`. 2131820677 appears in the playlist-with-game row and in the filtered branch that wraps the game name, so both become `search_playlist_game_subtitle`. The game subtitle ID 2131820674 and the track subtitle ID 2131820679 also each appear twice, and they become `search_game_subtitle` and `search_track_subtitle`. The rest are single uses. 2131820673 and 2131820672 become the no-results title and message, 2131820681 becomes `search_placeholder`, and 2131820682 and 2131820667 become the history title and clear label. Everything else stays as it is: the format arguments, the composer keys such as 510112431, and the filter conditions that pick between bare and formatted text.

The string resource files probably already define entries with these names. I still need to look, because each named entry has to hold the same text and the same format placeholders as the value it replaces. The formatted ones take exactly one argument each: the game name, the hardware abbreviation or formal hardware name, or the artist text. If a name resolves to a string with a different placeholder count, the call will still compile, but formatting will go wrong at runtime. The import goes next to the other imports at the top of the file.

The same treatment extends beyond strings in other files. That includes a drawable in the playlist screen, `R.plurals` for the track-count plurals, and the duration strings. The rule stays the same everywhere: each numeric ID becomes the generated field of the same resource.

For testing, the main thing to pin down is that the rendered text does not change. A Compose UI test of the search screen should check these cases:
- The empty-results title and message.
- The placeholder.
- The history header and clear label.
- A playlist row with and without a game.
- A game row where the abbreviation is null and where it is present.
- A track row, under both the matching filter and a different one.

Each should match the expected resource text with its arguments filled in. A successful compile against the resource table already covers the case where a referenced name does not exist.